The home view model publishes its home cards as an untyped list. The home view that consumes the cards therefore holds its scene list without a real element type. The cards should be exposed as a list of their actual card item type so consumers get compile-time type checking and don't need casts.

AgentHomeViewModel keeps homeCardItemsSource as a MutableLiveData of List<Any> and exposes it as homeCards with the same element type. Anything that observes homeCards, such as SelroNiaHomeView, which stores its sceneList, only sees Any. It has to cast or trust the contents blindly, so a wrong element type would surface at runtime instead of at compile time. The card bean AgentCardItem already exists alongside AgentCardsData. I'm narrowing both the backing MutableLiveData and the public LiveData to List<AgentCardItem> and adding the import.

The source must stay typed the same as the exposed property, or the assignment won't compile. Wherever refreshCards posts to the source, it has to produce AgentCardItem elements from the fetched cards data. That mapping still needs a look. The home view's sceneList changes to List<AgentCardItem> at the same time. A test should check that homeCards emits AgentCardItem instances after a refresh.